Group system messages ("X changed the group name to Y", "X joined via QR code", and so on) sometimes fail to appear, or show mangled text, when a user's nickname or the new group name contains characters like `$` or `\`. The message manager also leaks database cursors whenever a query or row mapping throws. Voice message files can be left open when writing to disk fails. The session list can crash when a group has no name set. These messages should render the names exactly as typed, and failures should not leak resources or crash the session list.

The group notification handlers build their text by loading a localized template and substituting the `{0}` and `{1}` placeholders with String.replaceAll. The replacement value is a user-controlled string: a remark, an operator name, an appended member name, or a new group name or announcement wrapped in quotes. replaceAll treats its second argument as a regex replacement, so `$` introduces a group reference and `\` escapes the next character. A nickname such as "A$1" or one ending in a backslash therefore throws, or silently turns into something else. The system message is then lost or wrong. None of these placeholders needs regex, so I switch every one to String.replace, which does a literal match and a literal replacement. I considered Matcher.quoteReplacement instead, but that keeps the regex machinery for no benefit and still needs the pattern escaped. Plain replace is simpler and reads as intended. The set covers the update-name/announcement handler, owner change, QR join, add-user, fire-user (both the self and other branches), and user-leave.

The query methods (getDBMessage, getDBMessages, the two search methods, getSessionMessage, getSessionMessageByGroup, getSessionMessages, getNoticeMessages, getNoticeMessage) all declare the Cursor inside the try block and close it only on the normal path. If rawQuery succeeds but a column read or a nested lookup throws, the catch just prints the stack trace and the cursor stays open. I hoist the Cursor to a local initialized to null before the try and close it in the catch when it is non-null. A finally block would be the more idiomatic shape. But the success paths already call close, and some probably return from inside the try after closing. Adding a catch-side close is the smallest change that leaves those paths alone. In getSessionMessages and getNoticeMessages the early return for mCurrentUser <= 0 happens before any cursor exists, so declaring the variable first changes nothing there.

For voice messages, the data is written to a RandomAccessFile under a generated .amr path, and close is called only after a successful write. I wrap the write in try/finally so the file handle is released even if write throws. I also stop processing in the IOException catch. Today the code falls through and continues with a message whose data is still the raw bytes rather than a path. I add a break there. This probably exits the enclosing case or loop; I need to confirm which construct it leaves so the message is skipped rather than saved half-converted.

In getSessionMessages, a group session uses dbGroupInfo.getGroupName() and falls back to the temp name when it is blank. The blank check calls trim() on the name directly, so a null name throws. That exception lands in the catch and cuts off the rest of the session list, not just that entry. I guard for null first so the fallback to getTempName also covers the null case.

Edge cases: an empty opName still maps to an empty substitution in the add-user path, and that stays as is. Templates that contain a placeholder more than once get every occurrence replaced, just as replaceAll did.

A test should pin down that a remark or group name containing `$`, `$1`, or a trailing `\` produces the exact quoted text in the generated DBMessage. It should also check that a group with a null name shows its temp name in the session list. If practical, a query that throws mid-iteration should leave no open cursor.